The game screen's field that counts how many worlds or boards the player has unlocked is named `lives`. The level-in-progress object also has its own `lives`, which is the real lives counter. Because both are called the same, the new-game level picker, the level-select title, and the save-record code read as if they depended on remaining lives. The counter should carry a name that says what it measures, so that this code is no longer misread.

Today the midlet decides several things from `game.lives`. It shows the select-level title only when that value is above 1. It seeds `selectedLevel` as min(lives, 11) in three places: the new-game item when no game is saved, the path that sets state 12 or 14, and the branch that sets scale to 3 and saves. It also caps the right-arrow step at min(lives, 11). On the game screen, the same field grows only when screen 3 ends outside stageMode, or while serializing when advancing past it. It is written first in the saved record and gates the all-unlocked text when it exceeds 13. None of that is lives. It is the furthest world reached, while `LevelGame.lives` holds the lives in play. Serialization even writes both, which makes the mix-up easy.

I'll rename the field on the game screen to `worldsReached` and update every reader. A comment or a wrapper would not fix this, because the public field name is what misleads anyone reading the menu code. The record layout, the bounds (0 to 11, the title threshold of 1, the unlock threshold of 13) and the increment rules must not change. Only the identifier and the comments that mention it change. The tests that assign or assert the field need the new name. They should still check that a cleared save keeps the unlocked count, and that a new game with three boards reached opens the level picker in state 14.